The position item row on the perps trade screen does not build cleanly against the public Compose API. Its local declarations use short, unclear type names for the row's measure policy, the composition-local map, the layout node constructor and the title text style, and it reads the composite key through a Composer method that the public API does not provide. The file should compile using the standard Compose types and key method, as the other row and column composables in the app do. The rendered row should look and behave exactly as it does today.

Right now the position item lambda emits a row layout node by hand. It builds the row's measure policy from an 8-spaced arrangement and a vertical alignment, and stores it as an `f3`. It folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`. It keeps the current composition locals in an `androidx.compose.runtime.a0`, holds the node constructor from `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`, and reads the typography title style into an `androidx.compose.ui.text.h3`. Those names are unclear, and the public Compose surface does not expose any of them, so the declarations are the problem. The composable calls around them are not.

The fix is to give these locals the public types the values actually are. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, the constructor becomes a plain `Function0`, and the title style becomes `TextStyle`. The key is read through `getCompoundKeyHash()`, which is the method `Composer` really offers. I keep the `Long.hashCode` fold around it, as the sibling files do. I will still check how that fold behaves with whatever this method returns. The import of `LayoutNode$a` gives way to `kotlin.jvm.functions.Function0`.

I could also replace the whole hand-emitted node with a regular `Row` and `Text` call. That would drop the explicit applier check, `startReusableNode`, and the `i5.b` setters. But it rewrites behaviour I want to leave alone, and it would make this file differ from the others that follow the same pattern. So I change only the declared types and the key-hash call. Every argument stays as it is: the 8.0f spacing, the 28.0f icon size, the flags 54 and 48, the single-line text, the masks, and the badge built from `maxLeverage` plus "x". The call targets stay too, including `d3.a`, `g.c`, `i5.b` and `ic.c`. The throw when `composer.getApplier()` is null stays, so a missing applier still fails immediately.

One detail needs a look: `g.a.b_5` must really be assignable to `Function0`, or the build will fail on that line. The same goes for the measure-policy factory's return type and `titleStyle` on `AppTypography`. The same migration is happening in the crypto section lambda, the selectable chip content and the card text column, and in other files. There, the `g$a$c`/`g$a$e` setters become `Function2`, and `CardTextColumnLambda`'s `textStyle` field and constructor switch to `TextStyle`. I'll keep the naming consistent with them. Any caller that passes an `h3` into the card column probably needs its declared type updated as well.

A test should pin down that the row still renders the market icon, the display name in the title style, and the leverage badge (for example "20x" for a leverage of 20). It should also check that tapping the row fires `onClick`. Beyond that, the module should compile without any of the unclear type names remaining.